The logging helpers in LogUtil carry names like `zzz` and `zzzOnlyShowLogcat`. These say nothing about what the call does: whether it logs a tag plus one message, a tag plus several pieces, or goes only to logcat. Anyone reading a call site has to open LogUtil to tell them apart, and the names look like placeholders.

Please give these helpers descriptive names and move every caller across the codebase onto them. What gets logged, and where it goes, must stay exactly as it is today. This includes the masked password output in the certificate code.

In this certificate helper class, every log call goes through `LogUtil.zzzOnlyShowLogcat`. The class logs the masked private-key passwords before starting certificate verification. It logs the user name and the masked password when filling in `tsdkCertVersionInfo` and `tsdkUpdateCertInfo`. It also dumps each info object's `toString()` just before handing it to the maintain manager's `getCertificateVersion` or `updateCertificate`. Some of these calls pass only a tag and one string. Others pass a tag, a method label and a payload, as in "getCertVersionInfo()" and "requestDownloadCerts()". So the logcat-only helper is probably overloaded or variadic. The code itself works. The problem is only that `zzz`-prefixed names hide what they do.

The replacement names should carry the meaning at the call site. The logcat-only variant becomes `logTaggedOnlyShowLogcat`. Its "OnlyShowLogcat" suffix tells readers it differs from the general helper, which I assume writes somewhere else as well; I should confirm that in LogUtil. The general `zzz` is used in other classes both with a single message and with a method label followed by extra content. For that one I want two names: `logTagged` for the single-message form and `logTaggedObjects` for the label-plus-payload form. That way the two shapes read differently. I keep one name for the logcat-only helper because both of its shapes appear here, and splitting it buys little. I prefer a straight rename over adding wrappers that forward to the old names. Wrappers would leave `zzz` in the API, and people would keep calling it.

The arguments stay exactly as they are. The passwords are still wrapped in `LogUtil.commonDisplay`, which the GMUtil comment describes as keeping the first and last characters, so "abcdef" appears as "a***f". The user name is still passed through as before. The rename must not change any message text, argument order or masking, because the point is readability and nothing else. The Kotlin callers must also keep their string templates and the `commonDisplay` wrapping unchanged.

Beyond this class, the rename reaches LogUtil itself and every caller. That includes GMUtil, the contact detail and dial presenters, LocalIpUtil and JoinMeetingByIdActivity, and probably many more. At each `zzz` call I have to pick `logTagged` or `logTaggedObjects` by how many arguments follow the tag. A two-argument call such as `zzz(TAG, "onbackpressed")` becomes `logTagged`. A call with a method name and details becomes `logTaggedObjects`. LogUtil's own definitions need the same split. I should also check whether anything reaches these methods by name indirectly, for example through reflection, keep rules or other build configuration. Those places would still need a look.

Tests should pin down that behaviour is unchanged. For the same inputs, each new helper should produce the same tag, the same text and the same destination (logcat only, or logcat plus whatever else the general path writes to) as the old helper did. A simple test can also call `commonDisplay` with "abcdef" and check it returns "a***f", so the masking these log lines depend on is covered. Beyond that, a clean build across Java and Kotlin with no remaining `zzz` references is the main check.